Our Robolectric UI tests navigate between activities with helpers that live in several places. Returning from a child screen goes through Separar.voltar, tapping a RecyclerView row goes through Separar.tocar in the separation tests, and the consultation tests use Telas.linha for the same kind of row. Navigation has nothing to do with separation, so tests in other areas either reach into Separar or keep near-identical copies of it. We want one shared set of navigation primitives on App, next to clicar and seguir, that every test uses. Test behaviour must stay the same.

Today the tests mix two vocabularies. App already supplies seguir, clicar, responder, esperar and binding. But going back from a child activity to its parent is Separar.voltar(filho, pai), and choosing a list row is Separar.tocar(recyclerView, index). ConsultasTest gets a row view from Telas.linha and passes it to App.clicar. So there are two ways to press a row, and "return to the previous screen" lives in a separation-specific helper even though for PendenciaTest, CountBackTest and DerrubadaTest it is only a navigation step. Separar should keep only domain concerns, such as posicao, saldo and registro, and the generic steps should sit on App.

I'm adding App.devolver(filho, pai) as the counterpart of App.seguir. It should deliver the child's finish and result back to the parent the same way Separar.voltar does now. I'm also adding App.linha(rv, pos), which returns the row view so App.clicar can act on it. I'm not adding an App.tocar. A view returner composed with clicar gives a single click path for buttons and rows, and it matches the shape ConsultasTest already uses. The catch is that linha has to lay out and bind the row before returning it, because rows that aren't yet attached can't be clicked. I need to check how Telas.linha and Separar.tocar handle that and keep whichever behaviour the current tests depend on.

The rest is mechanical replacement in DerrubadaTest, SepararProdutoTest, CountBackTest, PendenciaTest and ConsultasTest. Each voltar becomes devolver with the same arguments, and each tocar becomes clicar(linha(...)). Once nothing calls the old helpers, Separar.voltar, Separar.tocar and probably Telas.linha can go. No new test is needed. The existing ones pin down the behaviour, including the assertions after a return, such as CountBackTest checking shadowOf(p2).getResultCode() and PendenciaTest checking tela.isFinishing(). If devolver mishandled the result or the finish, those assertions would fail.